Several NovAtel messages are decoded wrongly by the protocol parser. If the satellite visibility message does not start with the expected header values, parsing of the whole batch stops, so track status, reference station and later data are dropped too. The reference station name is five copies of its first character. The length guard on that message is too short for the bytes it reads. Tracked satellites can be labelled with the wrong constellation, and some range records get the wrong system and signal type. Every message should decode on its own, with correct names, types and signals.

The parser in ProtocolNovatel works through a set of message buffers in order. It handles satellite visibility in msgBuffers[2], track status in msgBuffers[3], the reference station in msgBuffers[4], and then msgBuffers[5]. In the visibility block it reads two header integers. If they are not both 1, it calls `return`. That leaves the whole method, not just the block, so one odd visibility message silently drops every later message in the same pass. I want this check to skip only its own block. The simplest way is to move both header comparisons into the block's `if` guard next to the null and length checks, with no early exit. This also stops the block from leaving a stale value in the shared `svId` variable. Nothing below should depend on that value, but it still needs a look.

The track status loop reads the raw id and the system bits (`bs`, the low three bits of byte i + 6) for the record it is looking at. It writes the constellation straight into `ts.svType`. After that comes the check for whether the next record belongs to the same satellite. So `ts`, which may still hold the previous satellite's data waiting to be stored, probably gets the next record's constellation before it is committed. I will decode into a local `nextType` instead, declared with the other loop locals. Then `ts.svType` is set from it only when `ts` is reset for the new satellite. The id offsets for GLONASS, SBAS, Galileo and BD2 stay exactly as they are. I still have to wire the assignment of `nextType` into the place where a fresh satellite starts. The compiler will want it definitely assigned there, and it is, because every branch of the if/else chain sets it.

The reference station block has two faults. The name loop reads `msgBuffers[4][36]` on every pass, so all five characters are the same byte. It should read offset 36 + i. Once it does, the last byte read is at offset 40. The current guard, length >= 37, only covers offset 36. The guard has to become >= 41, or a short buffer throws an index exception. A buffer of 37 to 40 bytes used to give a half-filled record. Now the block is skipped, which I think is better than filling the record with bytes we do not have.

In msgBuffers[5], when a record has satellite id 0, the inner loop steps ahead 24 bytes to the next record. It refreshes `ts.svId` but keeps the `satSystem` and `signalType` from the skipped record. I will read the channel word at the new offset each step and recompute both values with the same shifts and masks used elsewhere, (vCh >> 16) & 0x07 and (vCh >> 21) & 0x1F. That way the id, system and signal all come from one record. The existing `i + 17 >= length` break runs before these reads, so the channel word at i is in range.

I considered keeping the early return and only changing its condition. But the visibility block has no reason to gate the unrelated blocks after it, and making the guard self-contained is clearer.

Tests should cover several cases. First, a visibility buffer with a header other than 1/1 should still let the track status and reference station data decode. Second, a reference station name of five different characters should come out intact. Third, a 40-byte reference buffer should not throw and should not post status. Fourth, a track status stream that moves from a GPS satellite to a GLONASS one should keep GPS on the first satellite. Fifth, a msgBuffers[5] stream whose first record has id 0 should report the system and signal of the record after it.